The follow tab test checks the tab titles and list counts, but it never checks the first-visible lifecycle logging from the shared fragment base class. Cover it so the test catches a regression where a page's first-visible callback stops firing, fires too early, or fires more than once.

The test checks that the two tabs are titled "Follow" and "Like" and that each list has the expected number of items. It says nothing about logging. The pages probably extend BaseFragment, which appears to log one-time lifecycle events such as onFragmentFirstVisible under the "follow_tab" tag. As things stand, nothing would notice if that callback fired more than once or stopped firing.

I'll use Robolectric's ShadowLog so the test needs no production changes. First I assert that nothing is logged under "follow_tab" right after setup. Then I set the ViewPager's currentItem to 1, idle, and assert that exactly one message starting with "onFragmentFirst" appears and that it reads "onFragmentFirstVisible: ". Filtering by that prefix keeps other log lines under the tag from breaking the check. I'm inferring the empty message suffix and the log state before switching from how the base class behaves, so both need checking against the actual code.